When a lesson package fails to load on the prepare/modify screen, the screen stays open with no data and no message. Tapping buttons then acts on data that was never loaded. The user should be told the load failed, and the screen should close instead.

In the load callback, bkbBean is built from the response only when the JSON code is 0. For any other code, it stays null. If the response fails to parse, the JSONException is caught and only printed, and bkbBean also stays null. After that the callback simply returns. The screen then sits there half-empty. The click handlers read bkbBean, and the existing comment already says they rely on this load having succeeded.

I want one check after the try/catch: if bkbBean is null, show a short toast saying "获取数据失败" and call finish(). Putting the check after the catch means a non-zero code and a parse failure both reach it. Guarding each click handler separately would spread the same check everywhere, so closing the screen once is the better choice. The comment needs updating too. The test should open the screen with a package that fails to load, then assert the toast text and that the activity is finishing.